The autofocus trigger in DispatchTask is set with a bare literal 1, and a comment has to explain that it means "start". I want the request to say what it does directly, so readers don't need to know camera2's numeric encoding and the value can't quietly drift.

Right now, when DispatchTask builds a request with CaptureRequestBuilder.create(), it puts the integer 1 under the key from ResultFactory.keyOf(CaptureRequest.CONTROL_AF_TRIGGER). A two-line comment explains that 1 is CONTROL_AF_TRIGGER_START in camera2. The behaviour is fine, but the meaning sits in a comment and not in the code. I'll pass CaptureRequest.CONTROL_AF_TRIGGER_START itself and drop the comment. That constant is what the comment names, so the value stored stays the same and nothing else in the block needs to change.

The nearby call CameraController.resolveAeMode(session.camera.characteristics, 1) also uses a literal 1, but it is an argument to our own helper, and I'm not sure what it means there. I'll leave it alone. A test should check that the built request carries CONTROL_AF_TRIGGER_START for the AF trigger key, so any later edit that changes the value gets caught.